The sign-in list cell no longer lines up with the code around it. The shared multi-cell base holder exposes its roots, flag view and title view as overridable getter functions, not properties. Its slot-binding helper now takes icon, title and flag arguments. The welfare config and the sign item model use new names for the colours, the alpha ratio and the claimed state. The cell needs to follow these names so it builds again. Claimed and unclaimed days, and the one-cell and four-cell layouts, should look and behave exactly as before.

SignHolder builds a rounded-rect background from the config's normal background colour. It sets the drawable's alpha from itemAlpha times 255. In preBind it reads data.isClaimed: a claimed day gets a 2dp stroke in the selected stroke colour and the selected background colour, and any other day has the stroke cleared and the normal colour restored. For the grid, a one-item list shows the single-cell root and hides the four-cell group. Any other size, including 0, shows the four-cell group. Slot one goes through bindSignData and slots two to four go through bindIconSlot with their addFlag views. The roots and title are supplied as overridden val properties.

The holder has fallen behind its dependencies. SignMultiHolder already calls getFirstRoot(), getSecondRoot() and getFlagView() as functions. Its bindSignData now takes iconView, titleView, item and an optional iconFlag, so it covers the flag case itself. The config now uses tagBgColor, ratioSmall, borderColor and dialogBgColor, and the item model uses claimed. SignAlreadyHolder is being moved to the same getter functions, so the two sibling holders stay consistent.

I keep this a straight rename and leave behaviour alone. The four config values map one-to-one: tagBgColor replaces the normal background in both the initial drawable and the reset branch, ratioSmall replaces itemAlpha in the alpha product, and borderColor and dialogBgColor cover the claimed stroke and fill. The KDoc example is updated to name ratioSmall. The three flagged slots move to bindSignData with iconFlag instead of keeping bindIconSlot. The base helper already hides or shows the flag together with the icon, so a separate path adds nothing. I still need to check whether bindIconSlot is used anywhere else before it goes. Slot one leaves iconFlag at its null default, as before. The properties become override funs that return the same bindings.

The edge cases stay as they are. A null item from getOrNull still hides the icon, the title if one is given, and the flag, so short lists leave gaps. A size of 0 still takes the four-cell branch. preBind still fully resets the unclaimed state, so a recycled claimed cell does not keep its stroke. The base declares getFlagView() nullable at its call sites, and returning a non-null View here should still satisfy it, but it is worth a look. Other users of the old config names or isClaimed probably need the same renames.

Tests should pin the visible result. A claimed item gets the border colour with a 2dp stroke on the dialog background colour, and an unclaimed item afterwards gets no stroke and the tag colour. The alpha equals ratioSmall times 255, truncated. With one item, the first root is visible and the flag group is gone. With two or three items, the trailing icons and their addFlag views are gone while the earlier ones are visible.